The VertexHandler methods are misleadingly named. setVertex actually inserts and shifts later vertices up, indexOf actually removes the vertex, and findHandle computes where a new vertex would go. Callers and undo actions read wrongly because of this. The names, and the comments that describe them, should say what the methods really do.

In PolyCurve, setVertex calls vertices.add(index, v), so it inserts rather than replaces. indexOf removes v and returns its former index, or -1 when v is absent or is the only vertex. findHandle finds the position where a new vertex would be inserted near the point. PolyLine behaves the same way, except that its indexOf returns -1 without removing anything whenever there are two or fewer vertices. The undo actions VertexRestore and VertexIndexAction even carry comments saying apply or revert "only records" an index, when the call actually removes the vertex. That mismatch invites bugs. I'm renaming them in VertexHandler to insertVertex, removeVertex and findInsertPosition. I'm renaming rather than adding a real indexOf beside them, so that no callers depend on the old, misleading semantics.

This is purely a rename, so behaviour must not change. Every implementer and caller has to follow: PolyCurve, PolyLine, the two actions, SketchEditorActivity, and SelectionRulesTest. I'll fix the misleading comments while I'm there. Other VertexHandler implementers probably exist and still need a look. Existing tests should pin down the findInsertPosition result and the weight it assigns, and an apply and revert round trip should confirm that vertex order is restored.